The heat valve dialog fragment can't be read or maintained in its current form. It extends a class called `l` from the package `a.b.g.a`, and it overrides or calls methods with one-letter names such as `T`, `U`, `c`, `a`, `E`, `h`, `m` and `z`. Nobody can tell which lifecycle callback or framework helper each one is. The fragment should instead sit on the standard support-library Fragment and use the usual lifecycle and accessor names, the same as its sibling fragments. Behaviour must not change: loaders, arguments, themed views and navigation should all work exactly as before.

Right now `HeatValveDialogFragment` extends `l`, imported from `a.b.g.a`, and overrides `T()`, `U()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `E()`, `h()`, `m()`, `m(Bundle)`, `a(int)` and `z()` throughout. From how each one is used, I can map them. `T` destroys loader 0, so it is `onPause`. `U` starts the loader, so it is `onResume`. `c` reads the arguments bundle, so it is `onCreate`. The three-argument `a` inflates and returns the layout, so it is `onCreateView`. `E()` is null-checked before `findViewById`, so it is `getView`. `h()` is handed to loaders and finished, so it is `getActivity`. `m()` and `m(Bundle)` are `getArguments` and `setArguments`. `a(int)` resolves string ids, so it is `getString`. `z()` supplies `getColor`, so it is `getResources`.

The cause is simply that these names are unclear. The same `a` serves both for inflating the view and for fetching strings, which makes the class confusing to read. The sibling fragments use the same base class and the same short names: `HeatModeFragment`, `LightPickerFragment` and `ColorPickerFragment`. So I'll rename all four together to keep them consistent.

I'll switch the base class to `android.support.v4.app.Fragment` and use the standard names everywhere. I won't move to androidx or another fragment library, because the file already uses `android.support.v4.app.LoaderManager`, and so do the sibling files. Another option is to keep `l` and add readable wrapper methods on top. I'm rejecting that because it would leave the unclear base class in place and double the number of names. Each mapping has to be one-to-one with no behavioural tweak. In particular, the `@Override` annotations will make the compiler confirm that each renamed callback really overrides a Fragment method. If any mapping is wrong, the build fails rather than silently losing a lifecycle hook.

Several guards should stay exactly as they are. `refreshCloudRoomView` and `refreshDeviceView` must still bail out when `getView()` is null, just as they do today with `E()`. The click handler and the sensitivity and off-time handlers call `getView().findViewById` without a guard. That is unchanged, because they only run from view clicks. `onCreate` still reads `cloudRoomDevice` or `device` depending on which key is present, and it does not null-check `getArguments()`. The `newInstance` factories always set the arguments, so that remains fine. The theme flag in `onCreateView` must still be read before inflating, because it chooses the layout.

Outside this file, anything that treats these fragments as the type `l` probably needs a look. That could be a host activity, `ActivityMainTablet`, or a fragment transaction, and I'll search for remaining imports of `a.b.g.a.l` across the project. Callers of the static factories keep the same signatures, so they should need no change. The further files in this change presumably cover the other fragments.

For verification, the key check is that the project compiles with the overrides in place. Beyond that, a test should pin down several behaviours:
- Constructing the fragment through each factory and reaching `onCreate` populates either `device` or `cloudRoomDevice`, never both.
- `onResume` with a local device starts loader 0, and `onPause` destroys loader 0.
- `onCreateLoader` returns a `DeviceLoader` for id 0 and a `CloudRoomDeviceLoader` otherwise.
- The refresh methods are no-ops before the view exists.
- After a load, the unknown sensitivity and off-time values show the `heat_valve_dialog_unknown` string.